When a worker completes or submits an out-of-stock (restock) task before the task-info query has come back, the request is sent with order ID 0. The backend then cannot tell which task is being closed, so the completion is lost or fails. The launching warn item already carries the task's ID. Submissions made before the query returns should still name the right task, as they do once the query has loaded.

Both submit paths in this activity work out the order ID as taskBody?.taskId ?: 0. submitCompleteTask is one. The other builds the same WorkOrderCompleteTaskBean a little further down. taskBody is filled only when the task-info query returns, so a quick tap on submit sends 0. The WarnBean read from the "warnItem" intent extra in the setup code already has a taskId, but today it is only used locally there, for the title and other fields. I will keep it in a new nullable field, warnTaskId, when I read the extra. Both submit paths then fall back to it. taskBody's ID still comes first, since the query result is the authoritative value once it has loaded. I could re-read the intent extra inside each submit function, but storing it once is simpler and matches how taskBody is held.

WarnBean.taskId is a String, and the bean wants an Int. So I convert with toIntOrNull and still fall back to 0 if the value is missing or not numeric, which avoids a crash on bad data. The same fallback goes into MachineMalfunctionActivity, whose two submit paths had the same gap. I will also update the comment that says the ID is 0 before the query returns. A test should check three things: taskBody's ID wins when it is present, the warn item's ID is sent when taskBody is null, and a non-numeric or null taskId still gives 0.